Both test classes, QrJobsTest and VipJobsTest, carry their own private copy of the code that reads the text of the latest toast. The two copies have already drifted: the one in QrJobsTest fails when no toast showed, while the one in VipJobsTest returns an empty string. I want one shared way to read the toast text so the test suites behave the same and stay in step.

Right now QrJobsTest's private toast() pulls the latest toast through ShadowToast, finds android.R.id.message in its view and returns the text. It has no null check, so it throws if no toast was shown. VipJobsTest's toast() does the same lookup but returns "" when getLatestToast() is null, and its await(String) polls that helper. The lookup reaches into the toast's view because ToastUtils shows its own view, so the simpler ShadowToast text accessor probably wouldn't give the message. Two copies of that detail is one too many.

TestServer is already the shared helper class both tests lean on for the pay server and for awaiting the main looper, so I'll move the null-safe version there as a static toast(). I'll update its doc comment to mention toasts, then delete both private copies and the now-unused ShadowToast imports. Every call site then calls TestServer.toast(), including the lambda inside VipJobsTest.await. For QrJobsTest, the only change is that a missing toast now shows up as an assertion mismatch against "" rather than a NullPointerException. The existing assertions on messages like "保存成功" still pin the behaviour.